The bought-items screen posts its result messages with hard-coded numeric codes, 319 for a successful purchased-list response and 299 for a failed one, and then matches the same literals in its handler callback. The codes only line up because a comment asks people to keep them in sync. I want these codes taken from the project's shared message-code definitions, so sender and receiver cannot drift apart and the meaning of each code is readable where it is used.

Right now the request callback in BoughtActivity builds a Message with what set to 319 and the response content as obj, and on error it sends an empty message with 299. The handler callback switches on the same two literals. On 319 it calls onRefreshComplete and feeds the string to updateOrderProgramList. On 299 it only completes the refresh. The only thing keeping the pairs matched is the comment saying 319 and 299 must match mCallback. The project already has a common Constants class, probably holding named message codes. I plan to use Constants.ORDER_PRODUCT_REQUEST and Constants.NO_MORE_RESOURCE for both sending and matching, so each code is defined in one place.

The main risk is values. Before switching I need to check what those constants hold, and whether other codes this handler or other screens use collide with them. The switch only compiles if they are compile-time constants, static final ints. The comment naming 319 and 299 will then be stale and should be reworded or dropped. NO_MORE_RESOURCE is a loose name for a failure, but reusing the existing constant seems better than adding a new one. A test should confirm that a successful response still reaches updateOrderProgramList and ends the refresh, and that onError still just ends the refresh.